In the story screen code, some names say something other than what the code does, and that misleads anyone reading it. One helper is named as if it reported whether a level is cleared, but it only checks whether a game is one of the four entries listed for that level. Another helper that finds a game's position in a level's list has a confusing name. A local in the saved-tab cursor setup has a meaningless one-letter name. The names should say what the code does, and behaviour must not change.

Today isLevelCleared(level, gameId) loops over all four entries from lookupLevel(level, k) and returns true when gameId matches one of them. Its own doc comment already says this: true when gameId is one of the four entries. It has nothing to do with clearing. The icon-drawing loop uses it to pick icon state 0 or state 4, and the comment there also talks about "games listed for this level". Anyone reading isLevelCleared at that call site would think locked versus unlocked, which is wrong. indexOfLevel reads as "index of a level", but it returns gameId's position from 0 to 3 within the level's list, or -1. In the cursor setup the local j holds charCursor % (columns * rows) and is passed to cellX and cellY. That local is a cell index, and a one-letter name reads badly next to the other uses of j elsewhere in the file.

I'll rename the helpers to isGameInLevel and indexInLevel, and rename the local to cell. I'll update the calls in the icon loop to match. Both helpers are private, but I still need to search the whole file for any other callers before renaming. The j used in the icon loop's empty comparison is a different variable, so I'm leaving it alone. The change is purely names, with no change to logic or bounds. A test only needs to confirm that icon states and cursor positions stay the same for a sample level.